The window mode attribute on image file objects, and likewise on image objects, is declared as an enum array attribute, although it holds a single mode value with a default of normal. It should be declared as a single-valued enum attribute, so that parsing and validation match what the schema means.

Right now XmlImageFileObject builds its node map with an XmlEnumArrayAttribute for WINDOW_MODE, using VALID_WINDOWMODE_VALUES and defaulting to ENUM_WINDOWMODE_NORMAL. A window mode is one choice, not a list, so the array form probably accepts or produces the wrong shape of value. The enum and its valid values are already right. Only the attribute class is wrong, so I swap in XmlEnumAttribute with the same arguments. The required flag stays false and the default stays normal. The import changes with it, and no other entries in the map (URL, LOCATION_X, LOCATION_Y) are touched.

XmlImageObject has the same WINDOW_MODE entry, so it gets the same fix, and I should search for other displayable objects that still use the array class for single values. A test should check three things: a single valid mode parses to one value, leaving the attribute out gives the normal default, and a value outside VALID_WINDOWMODE_VALUES is rejected.